Every time a prompt tone is played, the same raw sound resource is loaded into the SoundPool again. Repeated alerts therefore keep adding samples to the pool and only sound after each fresh asynchronous load. A sound that has already been loaded should be reused and played straight away, so repeated alerts cost nothing extra.

At present `SoundPlayer` creates the static `soundPool` lazily. On every play request it calls `soundPool.load(context, rawResId, 1)` and installs an `OnLoadCompleteListener` that hands the captured `id` to `playWhenLoaded`. Nothing records what has been loaded already. Each call therefore produces a new sample id for the same resource and has to wait for another load. There is also a subtle problem. The listener replaces the pool's previous one, so if two loads overlap, a completion for the first sample arrives at a listener that captured the second `id`.

I'll keep a static `SparseIntArray` that maps raw resource id to sample id. When an entry exists, I play it directly and return. Otherwise I load, record the id at once, and let the listener pass its own `sampleId` as the id. That removes the dependence on the captured value. SoundPool sample ids start at 1, so the default of 0 from `get` safely means "not cached".

One edge case remains. A second call made while the first load is still pending will find the id in the cache and call `play` before the sample is ready. That play probably does nothing. I still need to check what `playWhenLoaded` does when the status is nonzero, because a failed load stays cached.

A test should confirm two things. Playing the same resource twice should load it only once, with the second call playing the cached id. Loading two different resources back to back should play each sample once its own load completes.